The CONJOINT relationship type is declared with ENDPOINT1 for both of its roles, so the two ends of a conjoint relation cannot be told apart. It should pair ENDPOINT1 with ENDPOINT2, as every other type pairs two distinct roles.

Inside Relation, the relationship-type enum pairs each constant with a first and second RelationshipRole: ALIAS uses SOURCE and TARGET, PARENT_CHILD uses PARENT and CHILD, and LOGICAL_PHYSICAL uses LOGICAL and PHYSICAL. CONJOINT is the odd one out, declaring RelationshipRole.ENDPOINT1 twice. This is almost certainly a copy slip. Whatever resolves a role for the second position will get ENDPOINT1 back, so the second endpoint is mislabelled, and a lookup or filter on ENDPOINT2 for a conjoint relation probably never matches.

The fix is to make the second argument RelationshipRole.ENDPOINT2. I'm assuming that constant already exists in RelationshipRole, which needs a quick check, and this one argument is the only change. I still want to look at callers that ask a type for its roles, and at anything that already stored ENDPOINT1 for both ends, since that data would now disagree. A test should pin down that CONJOINT's two roles are ENDPOINT1 and ENDPOINT2 in that order, and that they differ.